The ProtectManager singleton's entry point is called `init2`, which is an unclear name with no `init` beside it to explain the "2". Callers have to remember the odd suffix, and the class documentation and comments repeat it. Rename the public setup method to plain `init`. Its behaviour must stay exactly the same, and every caller and every comment that refers to it must use the new name, so the API reads cleanly.

Today `init2(Application)` stores the application, calls `SuperSdk.getInstance().init(application)` and logs the result. If `protectRecords` is empty, it builds one record through `createProtectRecord`. The Javadoc says it must run before anything else touches the manager, because `application` stays null until then and both the receiver and `unregisterStateReceiver` depend on it. The only problem is the name. The "2" carries no meaning I can find in the class, so the fix is a pure rename to `init`. I am not adding a second method or keeping `init2` as a deprecated alias. The method is an app-internal singleton entry point, so forwarding from the old name would only keep the confusing name alive.

The class comment, the note in `registerStateReceiver` about calling it twice registering the receiver twice, the comment about the duplicate-record guard, and the comment in `unregisterStateReceiver` all mention `init2` and need the new name. Callers elsewhere, probably the Application's onCreate, must be updated too, and I still need to search the project for every use. The rename changes no behaviour: the guard, the double-registration caveat and the null `application` case stay the same. Any test only needs to confirm that the project compiles with `init`, and that calling it still registers exactly one record.